The size picker in the range setting preference builds its choices from the settings store's baseSize. It should build them from the user's current text size, so the offered range tracks the text size actually in use. This applies to every variant: the first case, the lyrics case and the default.

Right now every branch of the variant switch reads App.settingsStore.baseSize. It takes half of that value as minValue and builds a list of strings from minValue up to five times the value, in steps of 1. The comment gives an example: with 16, the list runs "8" to "80". The three branches are case 0, case 1 for lyrics, and default. All of them use the same formula, so all three need the same change. I read the value from App.settingsStore.textSize instead and leave the halving, the times-five upper bound and the step size as they are.

One edge case: a very small textSize makes minValue round down through integer division. For example, 1 gives a minValue of 0. I should probably check that textSize always holds a sane positive value. The comments still say "baseSize", so I'll reword them. A test should pin down that, for a given textSize, the first string is textSize/2, the last is textSize*5, and every variant returns the same list.